The binding classes for this layout and its siblings are hard to read and maintain. The members they override and call on the shared binding base class, and the type of the static includes table, carry short opaque names such as V, Y, n, d0, V0, C0, q0, b0 and i_2. Nobody can tell from those names what a method does without tracing it. I want these bindings to use descriptive names that state each member's role, with the same behaviour as today, so the generated-style classes can be reviewed and debugged without guesswork.

Right now the no-internet binding builds its bindings array by calling the base class's b0 with a count of 4, sIncludes and sViewsWithIds. It then clears the root layout's tag, calls C0 on the root and calls Y to mark itself dirty. It overrides V to report whether mDirtyFlags is nonzero. Y sets the flag to 1 and calls q0 to schedule a rebind, and n resets the flag to 0. d0 always returns false and V0 always returns true, because the layout declares no variables. The logic is simple. The problem is only that the names hide it, and the same opaque names repeat across the dialog, toolbar, post-menu and comment bindings.

I'm renaming to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and the includes type to ViewDataBinding.IncludedLayouts. These names describe what each member already does here. I'm not wrapping the old names in local helpers, because the overrides must match the base class exactly. So the rename has to happen on ViewDataBinding itself and in every subclass at the same time, which probably includes files I haven't opened yet. The @Override annotations will make any subclass I miss fail to compile, and that helps. The bindingComponent parameter type b.n.i_2 and the @i0/@h0 annotations are not part of this rename and stay as they are. Comments that still mention the old names, such as the note about Y() in the constructor and the note about V() in the comment binding, still need a look so they don't point at methods that no longer exist.

The behaviour must not change, so a test should pin it down. A freshly constructed binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports them again. setVariable returns true for any id, and onFieldChange returns false. The project should also build cleanly with every binding subclass.